DeviceScannerRegistry imports several RxJava types under short, meaningless aliases: CompositeDisposable becomes `a`, Flowable becomes `g_2`, and Single becomes `w`. Declarations such as `observeEnabled(): g_2<Boolean>` and calls such as `w.fromCallable` are hard to read and hard to search for, and reviewers have to keep going back to the import block to work out what each name means. The same kind of alias turns up in related files. The registry should use the real type names throughout. Nothing in its behaviour or its public contract should change.

Right now the registry imports `io.reactivex.disposables.CompositeDisposable as a`, `io.reactivex.Flowable as g_2` and `io.reactivex.Single as w`. The aliases spread through the class. The `disposables` field is typed and built as `a`. The periodic refresh starts from `g_2.interval(enqueueIntervalSeconds, TimeUnit.SECONDS)`. The per-device fallback after a failed batch fetch uses `g_2.fromIterable(list)`. `connect` wraps its cache lookup in `w.fromCallable`, and `observeEnabled` declares `g_2<Boolean>` as its return type. Nothing about these names says what they are, and a name like `a` is easy to confuse with a local variable.

I'll delete the `as` clauses and use the plain class names at every place they're used. I considered keeping aliases and only choosing better ones, but the real names are short already. They also don't clash with anything else imported here: `Schedulers`, `subscribeBy`, `Sentry` and `TimeUnit` are already imported without aliases. Every alias in this file resolves to exactly one type, so this is a pure rename and the compiled behaviour is identical. The interval, the `flatMapSingle` over `observeDevices().first(emptySet())`, the io scheduler and the error handling all stay as they are.

The same clean-up is needed in the files that sit next to this one. FirmwareUpdateRepository uses `g_2` for Flowable, and ActionServiceBindToken and the DI modules use `h_2` for ActionService. The domain command wrapper factory uses `o` for CommandActionService, BleScannerWrapper uses `e_2` for RxBroadcast, and ConnectionManager uses `b_2` for PublishSubject. The module file is more tangled. There, `b_2` means RxPermissions, and several okhttp and janet types carry aliases such as `t_a`, `a0`, `b0`, `v`, `s` and `b_2Http`. The same alias stands for different types in different files, so each file has to be resolved by its own imports and not by a global find-and-replace. Comments that mention an alias also need rewording, such as the KDoc on ActionServiceBindToken and the set-binding note in domainModule. I'll leave `timber.log.Timber as Logger` alone because it is a readable name.

No new behaviour needs a test. The check is that everything compiles and the existing tests still pass. It is also worth confirming that `observeEnabled` still satisfies the `ScanController` override with a `Flowable<Boolean>` return type.